The storage-permission check behind the image pickers is written out separately in four screens (RegisteredActivity, EntryDocumentFragment, EntryFabricatorFragment, CreateReatailerFragment), each carrying its own Android 13 exception. The copies have already drifted in form and comments. One shared answer to "is storage usable?" is wanted so every screen decides the same way.

Each permission-result handler builds a map from permission name to result, then decides whether storage is usable. All four do this the same way: it counts as usable on TIRAMISU and above, where READ/WRITE_EXTERNAL_STORAGE always come back denied and the picker needs neither, and otherwise only when both are PERMISSION_GRANTED. The wording differs, though. EntryDocumentFragment pulls R and W out with explicit null checks, and the others compare map lookups directly. Each also repeats its own comment about Android 13. I want one function in the Utilities object, taking Map<String, Int>, that holds the version check and the comment once.

A missing key reads as null, and null is not equal to PERMISSION_GRANTED, so the explicit null checks are redundant. Dropping them keeps the behaviour. The camera checks stay in the callers, because only some screens need the camera. Each caller then loses its Build import. A test should pin down three cases: below 13, true only when both permissions are granted and false when either is denied or absent; on 13 and above, always true.